Helpers for sending text messages and reading stored messages now live as statics on MessagingTest, so OfflineTest, LocalDataTest and a new file-message test have to reach into a sibling test class for them. Shared test utilities should live on the common IMTestBase base class, so any IM test can use them directly without depending on another test.

OfflineTest calls MessagingTest.send, MessagingTest.text and MessagingTest.stored to send texts as one user and count what landed in Bob's local database. LocalDataTest calls MessagingTest.send and MessagingTest.text too. These helpers, together with the Sent listener, the received list, receive(count) and aliceTalksToBob, are defined inside MessagingTest. I'm about to write a file-message test that needs send, receive, Sent and aliceTalksToBob too. Copying them, or importing from a peer test class, would tie the tests to each other. So I'm moving them into IMTestBase, which every one of these tests already extends. That means IMTestBase gains imports for the conversation, message, listener and event types, plus CopyOnWriteArrayList and Collections. MessagingTest then drops those definitions and the imports that only they used.

In OfflineTest the calls become unqualified send, text and stored, resolved through the base class. Nothing else changes: the same assertions on offline event counts, stored sizes and the saved version still run. The existing tests passing unchanged is the check that the move kept the behaviour the same.